The premium screen takes its yearly subscription entry from a different cache, and with a different product type, than the premium dialog and the billing client use. Because of that mismatch, the screen may end up with no product details, or the wrong ones, for the yearly plan. It should read the same cached Play Billing product details as the rest of the premium flow, so pricing and purchase behave consistently.

Today PremiumActivity looks up "yearly_premium_new" in VipChecker.productsCache and casts the first element to ProductInfo. It then stores that element in productDetails. PremiumDialog already reads VipChecker.vipCache and is being moved to hold com.android.billingclient.api.ProductDetails. So the activity probably reads a different map, and expects a different element type, than the one the billing flow fills. I want the activity to match the dialog. That means reading vipCache, typing the field and the local as ProductDetails, and swapping the ProductInfo import for the billing client one. Keeping a separate ProductInfo wrapper would leave two parallel caches to keep in sync, which is what causes this drift in the first place.

The null handling stays as it is. If there is no entry for the key, productDetails stays null. A list that exists but is empty would still throw on get(0). I still need to check the places that read productDetails, such as SubscriptionDelegate and any price formatting. They must accept ProductDetails, and productsCache may have other users.

A test should do two things. First, put a ProductDetails list into vipCache under "yearly_premium_new" and check that the activity picks up the first entry. Second, check that productDetails is null when that key is missing.